The anchor window's paging and key-handling code says simple things in roundabout ways. The page-type and page-number fields get their string values by converting a byte to an integer through a helper and then turning that into a string, when plain literals would do. The back-key check uses a hex literal. The live-stream link is built in two steps through a throwaway local. I want this written plainly so the values are obvious at a glance and the unused helper import goes away. Behaviour must stay exactly the same.

Right now 页面类型 starts as Integer.toString(ConvHelpers.byte2integer((byte) 1)). When the window is switched to, 页面类型 is set the same way from (byte) 2, and 页数 from (byte) 1. For these small positive bytes the conversion probably just widens the value, so the strings are "1", "2" and "1". I'll replace them with those literals. The comments already describe the values as "1" and "2", so the literals will match them. The only thing I'm relying on is that byte2integer returns the plain value for 1 and 2. That's worth confirming quickly, because a helper that, say, treated bytes as unsigned would still give the same result for these values. After this, ConvHelpers has no other use in the file, so its import goes too.

The key handler compares 键代码 to 0x4. Writing it as decimal 4 matches the comment about Android's back key code and changes nothing. In the item-click path, the link is built into a final local s, and then ".m3u8" is appended when assigning CommonModule.直播信息. Concatenating in one expression gives the same string: prefix, then the item's link from 电影列表1.取项目链接(项目索引), then the suffix. It also evaluates 取项目链接 exactly once, as before. I'm keeping it as concatenation rather than switching to a formatter or builder, since the rest of the file builds URLs the same way, including the paging request.

Nothing else needs to change. A test should pin down four things. 页面类型 is "1" on construction. After switching to the window, 页面类型 is "2", 页数 is "1", and the request URL ends in "/30/1.json". Pressing key code 4 sets the block flag. A click on an item whose link is "abc" should set 直播信息 to the prefix followed by "abc.m3u8", as the comment says.